When a Qira learning documentation is marked completed, the activity opens a Realm instance to read the user's profile and never closes it. That leaks a Realm instance every time a completion is submitted. The instance should be released once the user ID has been read, and the request should still carry that ID.

In the completion flow, the code calls Realm.getDefaultInstance(), fetches the first MyProfile and keeps that managed object. Only later, while building the request, does it call profile.getUserId() for the UserId query parameter. The Realm is never closed. Each submission therefore leaves an open instance behind, which holds native resources and pins the Realm version.

I can't just add realm.close() at the end, because the profile is still read after that point. A managed Realm object can't be accessed once its Realm is closed. So I read getUserId() into a local String right after the query, close the Realm at once, and pass that string into the request builder. This also keeps every Realm access ahead of the HUD and the network call. Copying the whole object with copyFromRealm would be heavier than this needs. One edge case stays as it is: findFirst() can return null, and the code still assumes a profile exists. A test should check that the request carries the same UserId as before and that the Realm instance is closed afterwards.